The request queue can start overlapping workers when it is triggered from several threads. It also treats server errors as successful sends, so those requests are dropped. Each request leaks its HTTP client's connections. Requests should be sent one at a time, retried after 5xx responses, and cleaned up.

Right now tick() checks whether thread_ is null or dead and then starts a new worker. Nothing guards that check, so two callers on different threads can both see no live worker and each start one. Both would then drain queue_ at once. Making tick() synchronized is the smallest fix here, because the check and the thread start then happen as one step. Inside the worker loop, a new DefaultHttpClient is built for every request and never shut down, so its connection manager leaks.

Also, any response counts as success, even a 5xx. I'll treat a status code of 500 or higher as an exception so the existing catch logs it and breaks, which leaves the request in the queue for a later attempt. 4xx stays counted as delivered. I'll move the client's creation out of the try and shut its connection manager down in a finally block, so cleanup happens on both the success path and the error path. A test should check that a 5xx keeps the request queued, that a 200 removes it, and that calling tick concurrently starts only one worker.